The device-ID handling in DeviceIdManager uses confusing local names. In createDeviceIdSync, plain locals carry an "m" member prefix, and saveDeviceId takes a snake_case parameter. This clashes with Java conventions and makes the code look like it touches fields when it does not. Rename them to clear camelCase names without changing any behaviour, matching the same cleanup being done across the SDK.

In createDeviceIdSync I read the stored id and token into locals called mDeviceId and mToken. The "m" prefix normally marks a field, but these are method locals. That makes it look as if the method mutates instance state when it only assigns AiolosGlobals.deviceId and deviceToken at the end. The method itself does the same as before. If the stored id is empty, it picks either the business id with token "4" or a "bb-" UUID with token "1". It persists them only when the id is non-null and non-empty, and it publishes them either way. The comment about a null business id still being published with token "4" stays true, and I leave that behaviour alone because this is a naming pass only. saveDeviceId's parameter device_id is snake_case and needs the same treatment.

I rename to deviceId and token, and the parameter to deviceId. That parameter sits in its own method, so it doesn't collide with the local of the same name in createDeviceIdSync. Other files in this sweep (DeviceInfo, EventLogManager, TrackLogic) get matching renames. All of these are private locals or parameters, so no callers change. No new test is needed. Existing tests of id creation, if any, should still show the same stored and published values for both the useBusinessId and UUID branches.